The main drawing view misbehaves on resize, pause and resume. Every surface creation, resume or size change can leave an extra render thread drawing alongside the old one. After a size change the picture is not refitted to the new size. A non-square picture is centred wrongly. A frame that throws while drawing can leave the surface locked. "Medium zoom" lands on the wrong scale when the view is already zoomed, and it may not repaint. The view should keep exactly one render thread, always fit and centre the picture for its current size, recover from a failed frame, and zoom to a predictable level.

Right now MainSurfaceView starts a render thread in two places: surfaceCreated and onResume. Each one sets running to true and spawns a new Thread, with no check for a thread that is already running. onMeasure tries to restart on a real size change. It sets running to false and then calls surfaceCreated at once, which sets running back to true before the old loop has seen the false value. The old thread therefore keeps going next to the new one. onPause and surfaceDestroyed only clear the flag, so a thread can still be inside a draw after the surface is gone. The sibling views (RecapSurfaceView and the others) share this pattern, and I'm making the same kind of fix there.

My plan is to guard each start with a check on running: start a thread only if none is running. Each stop path (onPause, surfaceDestroyed, and the restart in onMeasure) will clear the flag and then join renderThread. After the join, running is false, so the surfaceCreated call from onMeasure reliably starts exactly one new thread. I considered keeping a single long-lived thread and only flagging a resize. I rejected that because surfaceCreated already holds the start logic and the sibling views follow the same shape. InterruptedException gets swallowed, as elsewhere in the code. onPause followed by surfaceDestroyed joins a finished thread, which returns at once. I still need to check that running is visible across threads, probably volatile.

Sizing has two faults. surfaceCreated reads getWidth/getHeight. When it runs from onMeasure, layout probably hasn't happened yet, so those values are stale and overwrite the width and height onMeasure just set. Reading getMeasuredWidth/getMeasuredHeight fixes this, presumably provided the measured dimension is already set at that point, which I should confirm. Also, isFirstCreat is cleared after the first fit, so a resize never refits. Setting it back to true in onMeasure makes sizeInit run again at the new size. Zoom and pan still survive a plain surface recreation. The existing comment saying the matrix is fitted only on first creation gets updated to mention size changes too.

Inside sizeInit, the centring math swaps the axes. It subtracts scale times pole.getWidth() from _height and scale times pole.getHeight() from _width. For a square pole this does no harm, but any other shape is off-centre. I'll match height with height and width with width.

In run(), a draw that throws after the canvas is locked leaves the surface locked, and later frames fail. I'll reset canvas to null before locking and again after a successful post. In the catch block I'll post the canvas if it is non-null, so a failed frame still releases the lock. In scaleMedium, the factor passed to scaleListener.scale is absolute, while the listener probably multiplies it into saveScale. I'll divide by saveScale so the result is maxScale minus 0.5 whatever the starting zoom. invalidate alone doesn't wake the render loop, which redraws on isTouching or a changed bitmap, so I'll also set isTouching to true.

Tests should check several things. After repeated resume, resize and surface recreation there should be exactly one live render thread. After pause or destroy, no thread should still be running. A non-square pole should sit centred both at first layout and after a size change. A draw that throws should not stop the next frame from posting. Calling scaleMedium from several starting scales should always end at the same scale and produce a redraw.